Accessibility visibility for tagged views goes wrong when the content view does not start at the top of the screen, for example below a status bar or toolbar. Views sitting behind the main drawer are marked important, or visible ones are hidden, from screen readers. The drawer boundary should match real screen positions.

Right now drawerTopY is computed as content.height minus drawersStates.mainDrawerY. That value is relative to the content view's top. It is then passed to helper.updateViewsImportance for each tagged view. That method probably compares it against screen coordinates of those views, for example from getLocationOnScreen. If so, the result is off whenever the content view has a nonzero top on screen, such as under system bars or in windowed modes.

My fix is to read the content view's on-screen position and add its Y offset. The boundary then becomes content top plus height minus the drawer height. The alternative would be to convert every tagged view into content-relative coordinates inside updateViewsImportance. That means touching more code, and this one offset is simpler.

I still need to check that updateViewsImportance really uses on-screen coordinates. I also need to check that mainDrawerY is a height or offset from the bottom, as the comment implies, and not an absolute Y.

A test should use a content view with a nonzero screen top. It should assert that a view just above the drawer edge stays accessible and one just below is hidden.